The badge adapter still sits on our in-house JSON adapter layer, while the rest of the GraphQL adapters are moving onto the Apollo runtime's adapter API. Until it moves too, badge parsing cannot be used alongside the migrated adapters. That keeps two parallel adapter models alive and blocks removing the old layer. The badge adapter should work under the Apollo adapter contract. Behaviour must stay the same: "label" is required and a missing label fails with a missing-field error, "iconKey" is optional, an explicit null icon key reads as null, and writing emits both keys.

Today BadgeAdapter implements our own JsonAdapter. Its read method takes a JsonReader2 and an AdapterContext. It loops over selectName with FIELD_NAMES, where index 0 is "label" and index 1 is "iconKey". "label" is read through Adapters.STRING. For "iconKey", the method peeks for JsonToken2.NULL and skips it; otherwise it hands the value to EnumAdapter.GAME_BADGE_ICON_KEY. When selectName reaches the default case, the method either reports a missing "label" through ErrorUtils.missingField and then throws null, or it returns a BadgeInfo. The write method emits "label" through the string adapter and then "iconKey".

The other adapters being migrated, such as PaymentDueAdapter, PromotionResultAdapter and QuestContentAdapter, now implement com.apollographql.apollo.api.Adapter. They take a JsonReader and CustomScalarAdapters, declare IOException, compare against JsonReader.Token.NULL, use Adapters.StringAdapter and Adapters.IntAdapter, and report missing fields through Assertions.missingField. BadgeAdapter is left on the old types, so I am porting it the same way rather than adding a bridge between the two models. A bridge would keep the old layer alive, which defeats the purpose.

Concretely, I swap the imports to the Apollo equivalents. read becomes fromJson(JsonReader, CustomScalarAdapters) throws IOException, and write becomes toJson(JsonWriter, CustomScalarAdapters, Object) throws IOException. I replace Adapters.STRING with Adapters.StringAdapter, JsonToken2.NULL with JsonReader.Token.NULL, and ErrorUtils.missingField with Assertions.missingField, keeping the throw null that follows it. I keep the parameter names jsonReader2 and adapterContext so the body changes as little as possible. The control flow, FIELD_NAMES order and BadgeInfo construction all stay as they are.

A few edge cases need care. An explicit JSON null for iconKey must still be skipped so the enum adapter never sees a null token. A missing label must still fail, and the failure must now come from Assertions. The call sites that still use the old method names need a look. EnumAdapter.GAME_BADGE_ICON_KEY is still called through read in fromJson, and the string adapter is still called through write inside toJson. I have to confirm that EnumAdapter, which sits outside this port, exposes methods that match under the new reader and writer types. I also have to confirm that the write call on Adapters.StringAdapter resolves to something that exists; the Apollo method name is probably toJson. Otherwise the file will not compile against the Apollo Adapter. Whatever builds BadgeAdapter into parent object adapters also probably needs checking, so it is treated as an Apollo Adapter.

Tests should pin down a few things. A full object with both fields should produce a matching BadgeInfo. When iconKey is absent, and again when it is an explicit null, the result should have a null icon key, and reading should continue past the null. A missing label should raise the missing-field error naming "label". A write followed by a read should round-trip, with both "label" and "iconKey" emitted in that order.